The visit plan edit screen routes its clicks through view methods named showProgress, hideProgress, showFollowSaved and showRecordList. Those names say nothing about what the methods do: open the date picker, save the plan, open the visit type picker, delete the plan. Readers are misled. The screen should behave exactly as it does now, with method names and docs that match the real actions.

Right now EditVisitPlanView's onViewClickListener sends layout_visit_date to showProgress, box_recode to showFollowSaved and btn_save to hideProgress. The delete confirmation in onOptionsItemSelected calls showRecordList. Going by the activity's doc comments, these do four things: showProgress opens the RadioCalendarDialog, showFollowSaved picks the visit type, hideProgress checks and saves, and showRecordList deletes the plan. The names look like leftovers from a record-list contract, and that makes the wiring hard to check. I'm going to rename the methods in FollowRecordListView to showDatePicker, showVisitTypePicker, savePlan and deletePlan. The activity's overrides and these call sites get the same renames. I'll leave the bodies alone so nothing changes at runtime.

I could add new methods next to the old ones, but that leaves misleading names in the contract. A straight rename is cleaner. The interface and presenter docs also get updated, since they describe the form now. Any other implementers or callers of FollowRecordListView still need a look so they compile. The test is simple: each click and the delete confirmation reach the same behaviour as before.